In the blood pressure history view, the right "next day" arrow is disabled whenever the selected day has the same month and day as today, even when it is in a past year. Users can't step forward from that date. Only the actual current date should block moving forward.

Right now the "is this today" check compares the selected date and today using DateUtil.MMddSmp, which holds only month and day. So the same calendar day in any earlier year counts as today, canNext becomes false, and the forward arrow locks. The displayed text in tvDate can stay month-day. Only the comparison needs the year as well.

One nearby fix would be to add a year-aware pattern to DateUtil, or to compare Calendar fields. I would rather format both dates with DateUtils.YYYY_MM_DD_DATA, which probably exists already as a year-month-day formatter. I still need to check that its pattern includes the year and that this file imports DateUtils, since it differs from DateUtil. A test should pin down three cases: today disables next, the same month-day a year ago enables it, and yesterday enables it.